If the region lookup reports a blocked country only after the logo fade has finished, the splash still moves on to the terms or main screen once its timer fires. A late block should keep the app on the splash like an early one does. Separately, the logo animation is cleared off the main thread.

Today, LoadingTimerTask.run always builds an intent for TramsPanelActivity or MainPanelActivity, depending on VpnSettings.isFirstOpen. It starts that activity, finishes the current one, clears the logo animation and cancels the timer. The activity's own comment says a region block set before the fade ends stops the polling, but a block set after the timer has started does not cancel it. So a slow lookup answer that clears policyAllowed after the fade is ignored. My fix is to check loadingActivity.policyAllowed at the top of run and, if it is false, cancel the timer and return without navigating. The flag is written from the lookup's thread and read on the timer thread, so it becomes volatile. The same run also calls clearAnimation on the timer thread, and that moves onto runOnUiThread.

A test should delay the lookup answer past the fade. It should then assert that no activity starts after consent and that policyAllowed ends up false. It should also check that the animation is still present right after run and is gone once the main looper idles.